The tribe message-log requests, both the regular and the fast path, build their HTTP endpoint from the card-list base URL, even though the paths live under "imcloud/". Other imcloud calls across the codebase share the same mix-up, and some go through a separate ImApi entry point. We want every imcloud HTTP request to resolve against the IM cloud base URL, so that tribe log sync reaches the correct server when the two bases differ.

In TribeSyncRequest, whenever TCP isn't used, both the "imcloud/tribe/log" and "imcloud/tribe/log/fast" requests call CloudService.getCardListUrl() as the prefix. This happens for the synchronous syncPost and for the asynchronous asyncPost with the callback. The base is probably only right by accident, when the card-list and imcloud hosts happen to coincide. I'll switch all four call sites to CloudService.getImCloudUrl(). The TCP branch, the request parameters and the handleBinaryResponse/callback handling stay as they are.

I'm not overriding the base locally or adding a special case here. The same fix has to go everywhere imcloud paths are built: P2pSyncRequest, the getQStat call in the abstract SyncRequest, CloudQStatTask, PasswordAuthRequest, and the ImApi-based tasks (RecentChatLogTask, LatestContactTask, DelLatestContactRequest). Those ImApi tasks move to CloudService too, along with StatUtils, DegradeStrategyMgr and StatusFetchTask. A test should check that with distinct card-list and imcloud bases configured, both sync and async tribe log requests, regular and fast, target the imcloud base.